When two objects have the same XA or XD value, the comparison code still sometimes reports them as different. This happens in TemplateCompare and in the other compare classes that handle these fields. Because the values are compared with == or !=, equal values held in separate objects count as a difference. Diff results should flag XA and XD only when the values really differ.

Today TemplateCompare checks getXA() and getXD() with !=. The comment next to each check says this gives value equality only when the getter returns a primitive. If these getters return an object type, such as a boxed number or a String, two equal values held in separate instances fail the check. Then a false "Diff = XA" or "Diff = XD" is logged and a PrimitiveCompareResults entry is added. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, and probably in other compare classes as well, so all of them need the same fix.

I will compare String.valueOf of each side with equals. I prefer this over calling equals on the getter result because it works whatever type the getters return, primitive or boxed, and it never dereferences a null. A null on either side turns into "null". The separate null branches probably deal with those cases already, but this still needs a look. One edge case is that values of different types with the same text would count as equal. That seems acceptable for these fields. A test should build two Templates with equal but distinct XA and XD values and assert that no nested XA or XD result appears. It should also assert that different values still produce one.